Layout code across several activities and helpers still builds layout parameters from raw integers such as -1 and -2 instead of the platform's named size constants. Within a single file, some calls pass a bare -1 right beside a named WRAP_CONTENT. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes layout code harder to review and easy to misread. The goal is for every layout size to read as its intent, consistently across the codebase, with no change to how any screen lays out.

In IconsActivity, layout sizes are spelled two ways. WRAP_CONTENT is already statically imported and used. Match-parent sizes are still written as the literal -1: in the FrameLayout params for the list and its empty view, in the weighted LinearLayout params for the list holder (-1, 0, 1), in the dialog's custom button rows, in the ViewGroup params used when the custom button group replaces or joins the dialog's button group, in the picker grid and its loading text, and in each grid item's label. Other classes have the same habit. Toolbox writes (-1,-1) and (-1,-2), and ThemesActivity writes (-1, -2) and (0, -2, 1). Nothing is broken, since -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The cost is readability, and a call like new ViewGroup.LayoutParams(-1, WRAP_CONTENT) shows the inconsistency most plainly.

The fix is mechanical. I add a static import of ViewGroup.LayoutParams.MATCH_PARENT next to the existing WRAP_CONTENT import and replace every literal -1 size with it. In Toolbox and ThemesActivity I add both static imports and replace -2 with WRAP_CONTENT as well. I could write the qualified form, such as FrameLayout.LayoutParams.MATCH_PARENT, as one call in the dialog code already does for LinearLayout.LayoutParams.WRAP_CONTENT. That would make long constructor calls even longer, and IconsActivity already prefers the static import for WRAP_CONTENT, so I follow that. I leave the one existing qualified WRAP_CONTENT where it is to keep the edit narrow. The constant resolves to the same value either way.

There are edge cases to watch. The 0 in weighted params like (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1) is a real zero size for weight distribution, not a sentinel, so it stays 0. Fixed sizes such as dp(120) and dp(20) also stay as they are. I should only replace -1 or -2 where it is a width or height argument, not where it appears in some other integer context. I should also check that no class in this package declares its own MATCH_PARENT or WRAP_CONTENT field that would clash with or shadow the static import. One grid item line gets long enough that I wrap the addView call over two lines.

Beyond the files I'm touching, other classes probably contain the same literals. I should search the project for LayoutParams constructors that take -1 or -2 and convert them in the same pass so the style ends up uniform. Each file that gains a usage needs its import added, or it won't compile.

There is no behavioural change to test, because the compiled constants are identical. The useful check is that the project builds and that the icons list, the icon picker grid, the custom dialog buttons, the toolbox pages and bottom bar, and the themes screen look the same as before. A simple guard against regressions would be a lint or grep rule that rejects numeric -1 or -2 sizes in LayoutParams constructors.